The crop setup in our picker activity talks to UCrop through method and type names that say nothing, such as `OooO00o`, `OooOO0o` and `Oooo0OO`. Nobody can tell which call hides the bottom controls, sets the aspect ratio or colours the toolbar without digging into the library. That makes the crop configuration hard to review and risky to change. I want the crop entry point and its options to read as what they do: creating the crop, applying options, starting it, and each setting by name. Cropping must behave exactly as it does today.

Today `onStartCrop` gets an options object from `getCropOptions`, builds a `UCrop` from the source URI, output URI and data source, and applies the options. It then attaches a `UCropImageEngine` and starts the crop against the fragment's activity with the caller's request code. `createCropOptions` builds a new options object for each crop. It sets about a dozen flags and values, then status bar, toolbar and toolbar widget colours, which depend on whether a `PictureSelectorStyle` is present and whether `StyleUtils.checkStyleValidity` accepts the colours. None of this logic is wrong. The problem is that every call goes through a name like `OooOoO` or `OoooO0O`, so the meaning of each line sits only in my head or in the library source.

I can tell what each call means from its arguments and from where it sits. The static factory taking the two URIs and the list is `of`. The call taking the options is `withOptions`. The call taking the engine is `setImageEngine`, and the final call taking activity, fragment and request code is `start`. On the options object, the call with the two aspect values is `withAspectRatio`. The one with `getSandboxPath()` sets the crop output directory, the float `100.0F` is the maximum scale multiplier, and the one with `getRequiredPermissions()` is the skip-crop MIME type setter. The three colour setters are status bar, toolbar and toolbar widget colour, and the boolean calls map to hide bottom controls, show frame, show grid, free-style crop, drag-smooth-to-center, forbid GIF/WebP crop, forbid skip of multiple crop and dark status bar. The nested options type is `UCrop.Options`.

I could leave the calls alone and add a comment beside each one. Comments drift from the code, though, and the compiler never checks them. Giving the library surface real names fixes every caller at once and lets the compiler catch a wrong mapping, since any leftover old name stops compiling. So the `UCrop` class and its options type need these names, and that work happens outside this activity. Any other call sites of the crop builder or options probably need a look too. I'm leaving the overridden method name in the anonymous `UCropImageEngine` as it is for now. That interface is a separate contract, and renaming it is not needed to make this configuration readable.

The thing to keep intact is behaviour. Every argument and the order of calls stay the same. That order matters because `getSandboxPath()` also clears the two cache directories, so building the options still has that side effect at the same point. The colour branches also stay as they are. When a style exists and the title colour passes the check, that colour goes to both status bar and toolbar, and otherwise both fall back to `ps_color_grey`. The widget colour follows the title bar style's text colour, or `ps_color_white`. With no style at all, I keep the grey/grey/white defaults.

`getCropOptions` is public and static, so its return type changes to `UCrop.Options`. Anything outside that calls it and stores the result in a typed variable has to follow, and I'll search for those callers.

A test should build options through `getCropOptions` with `freeCrop` true and false and check that free-style crop follows the flag. It should also check that the aspect ratio comes from `cropAspectX`/`cropAspectY`, that the max scale is 100, and that bottom controls are hidden. Separate cases should cover the three colour paths: a valid style, a style whose colours fail the validity check, and no style. A start-crop test with a mocked fragment should confirm that the request code passed in is the one used to launch the crop.